During EGL teardown in RenderThread, the failure branches for eglDestroyContext build a diagnostic string describing the display and context and then never use it. This dead code clutters the cleanup path and draws unused-variable warnings. It should go, with teardown behaviour unchanged.

When the display is not EGL_NO_DISPLAY, the teardown calls eglDestroyContext twice: once for eglCore.context, and, if it differs from eglCore.context (which has just been set to EGL_NO_CONTEXT), once for eglCore.defaultContext. If a call returns false, the branch builds a local String named message from the display and the context, then calls EGL14.eglGetError(). That string is never logged or passed anywhere, so the concatenation is wasted work and a lint warning. The eglGetError() call should stay, because it reads and clears the pending EGL error so it does not surface at a later EGL call.

I could log the message instead of deleting it. That would change runtime output, and nothing here says a log is wanted, so I'll only delete the two unused locals. Both contexts are still set to EGL_NO_CONTEXT afterwards, and the defaultContext comparison is unchanged. This is behaviour-neutral, so no new test is needed beyond checking that teardown still runs when eglDestroyContext fails.